Choosing "Move to" from a file's options sheet in My Folder does not carry the move through: the user picks a destination folder, but the file never ends up under it on the server. The options sheet's other entries, rename and properties, already have end-to-end coverage; move is the gap, and its failure went unnoticed. What is wanted is that moving a file from the options sheet places it in the folder chosen in the picker, confirmed against the server, so that this step of the file list flow (B5) is covered like the steps around it.

The file list tests drive My Folder, a team folder and Favourites against a local server. They cover opening a folder, renaming from the options sheet and opening properties from it. Both options sheet tests begin with the same four steps: start a signed-in session, create a folder under LocalServer.PRIVATE_SPACE_ID, show My Folder, and open that row's options sheet. Each keeps the host activity in a local variable. Nothing drives "Move to", so a move that never reaches the server goes unnoticed.

I think the cause is in how the loader builds file info objects. FilesLoader copies the server's file fields one at a time into the object that the list and the options sheet use, and it appears never to copy the team id. The move flow probably needs that id to root the folder picker and to address the move request, so without it the picker lacks context and the move does not land. The fix I have in mind is to set the team id from filesObject next to the file attributes it already copies. Whether other loader paths build file info objects the same way and need the same line still needs a look, and I will do that before settling on this.

For the test, I want to follow the user's path rather than call the move API directly, because the defect sits in the data passed along the UI. The test uploads a file, "Notes.txt", and creates a folder named "Target" in My Folder. It then opens the file's options sheet and taps the bottom_sheet_move_to entry. The picker opens as a started activity, which I build with Robolectric the same way the properties test builds PropertiesOptionsActivity. In the picker the test taps the my_folders entry, then the Target row, then the move_option button, and it waits until that button is enabled before tapping, since the button should stay inactive until a destination is chosen. The real check happens on the server: fetching "files/" plus the uploaded id must return a parent_id equal to Target's id. Checking only the UI would miss a move that looks done on screen but never reaches the server.

The two existing options sheet tests repeat their setup, so I plan to pull it into a helper. That helper starts the session, creates the named folder in My Folder, shows it, opens its options sheet, and returns the folder's id. For that, host becomes a field, so each test and its waitFor lambdas can read it after the helper has set it. The move test cannot use the helper, because its subject is an uploaded file and it needs a folder created beforehand. It sets up its data itself but still assigns the same field. The class comment should list the move (B5) beside B4 and B6.

Edge cases in the test come down to timing. Each step waits on a condition, such as a visible text or an enabled button, rather than assuming the screen is ready, and the final server check also polls until it holds. The test also waits on the button's enabled state rather than only its presence.

The helper must keep the rename and properties tests doing exactly what they did: the same folder names, the same parent, and the same id returned for their server and permalink assertions.